The boss code tests and sets its waypoint and gun state with bare integers: 64, 1 and 256. A reader cannot tell what each bit means without tracing the gun class. That makes the waypoint-advance and refresh logic hard to follow, and easy to break when the bits are touched. The boss logic should use the gun's named state bits, with no change in behaviour. The same cleanup is happening for sound types in the menu screens.

Right now refreshWaypoints checks lastWaypoint.hasFlag(64). If that bit is clear, it walks the route group's elements and calls reset on each BossGun. It then sets bit 64 on every gun whose gunType is 0, and on other guns only when getCurrentGun returns non-null. Another loop selects the current step's gun and sets bit 1. advanceWaypoint looks for bit 256 to decide when to start the next waypoint. These three numbers mean fading, running and offline, so I'll use BossGun.FADING, BossGun.RUN and BossGun.OFFLINE instead. That keeps the boss in line with the matching pass that swaps sound types 0 and 1 for AbstractSound.SOUND_TYPE_SHORT and SOUND_TYPE_LONG.

I'm keeping the constants on BossGun rather than defining local copies in Boss, so the meaning lives in one place. That only works if each one equals the literal it replaces, so I need to check that BossGun defines FADING as 64, RUN as 1 and OFFLINE as 256. Some waypoints are BossBodyElement and not BossGun, and I should confirm the flag methods they use read the same bits. The comment on advanceWaypoint should mention the OFFLINE flag instead of "256". Its note that the step count must stay below the waypoint count stays, because nothing here changes bounds. Since behaviour must not change, a test would drive a boss through its steps and check the same flag values on guns and waypoints, and the same waypoint transitions, as before.